When saving an org-chart change with a list of entries, the check that requires an org's children to be disabled first should not reject the save when a child is being moved to another parent in that same list. Such a move is a valid restructuring, and the save should succeed.

In OrgBatchRowJobsTest, the chart helper runs an operation against STORE with a JSON entryentity list. Today the cases cover plain entries for adminorg ids 2 and 3 under op "0" succeeding, and adminorg id 5 failing with "旧部：组织已停用，不允许变更。". What is missing is the situation where one entry disables an org while a child of that org appears in the same list with changetype id 1030 and a new parentorg. The requirement is that the rule about children being disabled first is satisfied when the child is re-parented in that same batch. I still need to check whether the validator already treats this as valid or whether it needs changes to track re-parented children.

The test I plan to add sends adminorg 2, plus adminorg 3 with changetype 1030 and parentorg 4, and asserts that success is true. It sits between the existing positive case and the id 5 failure, so the move case is covered without weakening the check that disabled orgs cannot be changed.